Channel-packed builds write the channel name into the APK's ZIP comment, but the SDK needs to pick that up at initialisation so AppConfig.channelName reports the right channel for each packed APK. Separately, the H5 login screen should no longer treat the system back key as its back control, and the tests covering login and payment need to match this behaviour.

The login test already checks that release clears the handler, user id and login callback. I want it to go one step further: initialise the SDK again against a real APK and confirm the channel is read from it. The test writes a small temporary ZIP with a classes.dex entry and the comment "apk0002", points the game's ApplicationInfo.sourceDir at that file, calls MiguSdk.init with fresh keys and asserts that AppConfig.channelName equals "apk0002". Using a real ZIP on disk exercises the same path a packed APK takes. An APK with no comment, or an unreadable sourceDir, should probably leave the channel unchanged and not make init fail. That case still needs checking in the init code.

LoginActivity will stop overriding onBackPressed, so the back key falls through to the default Activity behaviour instead of LoginBackListener. The post-release test used page.onBackPressed() to simulate a user cancelling. It should now click migu_login_close_iv, which goes through LoginCancelListener, and still assert that the page finishes and that no result is delivered. In the anti-addiction test I also pin down that only one PayDialog is ever shown.